When an article fails to load, for example because the network is unreachable, and the user then opens the share board and picks a platform, the app should not crash and should share nothing. It should only show the usual connection-error toast.

When the article request fails, the article screen shows its error background (rlBgshow is visible). The share button ("other") is still active. The share-board item handler probably reads article data such as the title, link or image that was never filled in. Picking a platform then probably dereferences null or builds a share with empty content and crashes. The fix I plan is to check, at the moment a platform is picked, whether the article data actually arrived, and to return early if it did not. Hiding or disabling the share button when loading fails would also work. But the board is opened from several screens, and the video detail screen has the same problem, so I'll guard each share handler the same way instead.

The test points the server property at an unreachable port while the article opens, then restores it. It asserts the error view is visible, opens the share board, and clicks the first item. It checks that the last toast is still "连接错误,请检查网络连接" and that nothing crashed.